The passcode entry screen's digit-update code carries redundant casts. Each item in the digit list is cast to TextView, and each container is cast to FrameLayout, even though those collections already have those types. This clutters a hot path and hides the real types. I want the casts gone and the behaviour left exactly as it is.

In the passcode update step, I loop over activity.tvPasscodeDigits with forEachIndexed, bind each item to a local view through an explicit TextView cast, and cast each entry of passcodeDigitContainers to FrameLayout only to set isSelected. The element types probably already carry these types, so the casts add nothing. They also mean a wrong type would fail only at runtime instead of at compile time. I'll name the lambda parameter view directly and drop the container cast. The rest of the loop stays as it is: the length == index selection, the lastIndex < index branch, and the ViewUtils.show/hide calls.

The passcodeAsterisks cast to View is outside this cleanup, and I'll leave it alone. I still need to confirm that the declared types of tvPasscodeDigits and passcodeDigitContainers support isSelected and ViewUtils.show without the casts. The same cleanup is going into other adapters and presenters. A test should check that selection and asterisk masking behave as before for each code length.